The markdown link span still depends on our own markdown core types, its link-click listener and theme, while the other markdown spans now use Markwon. As a result, Markwon's rendering setup can't build this span. It also calls two helpers with unclear names. The span should take Markwon's theme and link resolver, and it should use standard, readable calls. Behaviour must stay the same: the long-press threshold is at least 400 ms, and the pressed text colour uses alpha 77.

Today DashedUnderlineLinkSpan takes a MarkdownTheme and a LinkClickListener. On click it calls onLinkClick, and only then checks whether the widget is a TextView with Spanned text. isLongPress compares the time since the last DOWN against uy1.c(longPressTimeout, 400), and pressedColor returns jz.u(textColor, 77) when pressed. Those two helper names are unclear. From how they are used, they are probably an "at least" clamp and an alpha setter. Heading, block-quote and LaTeX spans are moving to io.noties.markwon types, so this span has to accept MarkwonTheme and LinkResolver and call resolve(widget, link). I keep that call before the TextView check, so non-TextView widgets still resolve the link. Whatever code constructs this span will also need to pass Markwon objects, and that still needs a look.

I replace the opaque helpers with longPressTimeout.coerceAtLeast(400) and ColorUtils.setAlphaComponent(textColor, 77). I could scale alpha with a fractional helper, but that would change the pressed colour for text that is already translucent. Setting alpha to 77 outright keeps the current intent. The pressStartTime > 0 guard stays, so a press that was never recorded never counts as long. Tests should pin down three things. A timeout below 400 still requires 400 ms. The pressed colour keeps its RGB and has alpha exactly 77. A click calls resolve with the link even when the widget is not a TextView.